The nightly attendance statistics job has three faults. A class that has fallen behind moves forward only one day per run, so its reports stay stale for days or weeks. A single class that fails, for example one whose legal holiday setting was never made, aborts the whole run: later classes are skipped and the day's totals are never saved. Leave that crosses a month boundary is marked wrongly in a member's approval days, and is often missing entirely. Every class should reach yesterday in one run, a failure should affect only its own class, and leave should mark exactly its days within the month.

Today the job loops over every non-deleted class with a for-each. For each class it takes the latest report's recordTime as the day to process, or starts at yesterday if the class has no report. A new report begins after the last day of a month. The report is saved before the checks for empty and inactive classes, so those classes advance too. The loop sits inside one outer try whose catch only prints, and `attendanceUserRecordService.saveDayCount(lastDayStr)` comes after the loop inside that same try. Any exception in any class therefore skips every remaining class and the day totals.

For catch-up I want a class to be processed again, for its next day, until its saved recordTime reaches `lastDayStr`. Wrapping the body in an inner while loop looks natural, but the body uses `continue` for classes with no users and for inactive days. Inside a while loop those would change meaning, and the body would need restructuring. An indexed loop avoids that. Right after the save I decrement `i` when `report.getRecordTime()` is still before `lastDayStr`. An ordinary `continue` then brings the same class back. The comparison is a string compareTo, which is correct only because these are zero-padded yyyy-MM-dd strings. That holds for `lastDayStr` and probably for recordTime too. If recordTime ever failed to advance, this would loop forever, so the month-rollover branch that overwrites recordTime with dateStr still needs a look.

For isolation I put a try/catch around each iteration that prints the error and moves on, so `saveDayCount` still runs. There is an ordering subtlety. If the failure happens before the save, `i` is untouched and the class is simply skipped. If it happens after the save and decrement, the class comes back for its next day. Either way nothing loops forever, because `i` is decremented only after recordTime has moved past the failing day. The outer catch stays, and its comment needs rewording to say it now covers only errors outside a class. The comments about advancing one day per run also need updating.

The leave marking loops from the start date's day-of-month to the end date's day-of-month. A leave from the 28th of last month to the 2nd of this month adds nothing, because 28 is greater than 2. A leave from the 28th to the 2nd of next month also adds nothing. Other cross-month shapes mark days from the wrong month. Instead I walk each day of the report month, from 1 to `dayNum`. I build the date string from `DateUtils.getMonthBegin(dateStr, 0)` shifted by i − 1 and keep the day when it falls between the first ten characters of the start and end timestamps, inclusive. That clips the leave to the month. I should confirm that `dayNum` is the month length in that scope.

The test should cover four things. A class with a null holiday setting must not stop the others, and the day count must still be written. A class that was behind must end at yesterday's recordTime after a single run. A leave from last month into day 2 must mark days 1 and 2. A leave from day 28 into next month must mark day 28 through the month's last day. Within-month leaves must still mark 3 through 6.